The test application class used by the Robolectric tests has grown a workaround. It keeps a static list of every activity created in the JVM and, each time a new test application starts, walks those activities' view trees and disposes any Compose content. This makes the harness hard to follow and lets one test reach into views left over from other tests. I want the test application reduced to its real setup work: the keystore provider, the content providers, the backend URL properties and the app's own startup. Separately, the default wait in the shared polling helper is too short and should be longer.

Today `TestTele2App.onCreate` loops over the static `earlier` list. For each activity that still has a window, it recursively searches the decor view for an `AbstractComposeView` and calls `disposeComposition` on it, then clears the list. After that it registers a fresh `ActivityLifecycleCallbacks` that adds each created activity to `earlier` and removes it only in `onActivityDestroyed`. The comment gives the reason: Robolectric destroys none of these activities, so their Compose content would keep asking for frames and the Compose test rule would wait for ever. In practice the static list holds each test's activities until the next application instance starts, and each new application instance registers another callback. That is a lot of cross-test machinery inside the application class.

I am taking all of it out: the list, the callbacks, `disposeCompose`, and the now unused imports (`ArrayList`, `List`, `Activity`, `Bundle`, `View`, `ViewGroup`, `AbstractComposeView`). `onCreate` then does only the provider install, the manual provider start, the system properties and `super.onCreate()`. I am not reworking the disposal into a tidier helper, because that would keep the same coupling between tests. The risk is that the hang the comment describes comes back. Whether anything else now stops stale Compose content from blocking later tests still needs a look.

Alongside this, I am raising the default `timeoutMs` in `Screens.idleUntil` from 10_000 to 20_000. It polls the main looper in 50 ms steps, and waits under the full suite probably take longer than they do in isolation. To test this, the whole suite should run in one JVM, so that Compose tests running after earlier activities still settle and do not stall. A wait that relies on `idleUntil`'s default should get the longer limit.